The user search lists show wrong data when rows are reused or a load goes wrong. When a list row is recycled, a user with no HD number keeps the previous user's number. A late relation answer can also relabel the follow button for a user the row no longer shows. On the search screen, a failed "load more" leaves the footer spinning, and once a search has reached its end, a new search never loads more again. A search with no matches still leaves the old results on screen. Each row should show only its own user, and each search should start clean.

The row binding in both UserAttentionAdapter and SearchTestAdapter writes tv_hdid only when the item has a number or account. Their comments say this plainly: when it is empty, the field is not written. A row view that first showed a user with a number and is then reused for a user without one keeps the old number. The relation lookup in UserAttentionAdapter has a related problem. It is asynchronous, and its onSuccess and the follow/unfollow SaveListener callbacks call setText on the captured btnAtten unconditionally. If the list scrolls while a question is in flight, the answer lands on a button that now belongs to someone else.

For the number, the direct fix is to clear tv_hdid in the empty branch, in both adapters. For the button, I could cancel pending requests when a row is rebound, but nothing in these listeners suggests a cancel hook exists. Comparing the button's tag with the item the callback was started for is cheaper and local. The new doc comment states the rule that a recycled row carries another user's tag. The relation cache in releationMaps should still be updated whatever the row shows now. The answer is correct for that user. Only the label is stale.

On SearchTestActivity, onFailure only dismisses the dialog and toasts. It never calls onLoad, so the pull-up footer stays in its loading state. The onLoad doc even says it runs on each successful response. The search action resets currentPage to 1, but it does not reset the list's has-more flag. After one search hits "no more data", the next search cannot page. The Total<1 branch only toasts, so old rows stay on screen. I want onLoad in the failure path, setHasMoreData(true) when a new search starts, and an empty list when there are no results. Emptying the list is better than leaving stale rows, because the toast already says there is no data.

Some edge cases need care. The failed load must still let the same search continue: after the failure, scrolling to the end again should load the 21st row. Reaching the end should then give the no-more-data toast, and a fresh search of the same key should page again. In the recycled-row case, the first user has no HD number and no relation. The second is followed, so its answer is a different label. That makes a wrongly applied answer visible.

For tests, the recycling test drives getView directly with a shared row view. It binds the unnumbered user, waits for its button, rebinds to the followed user and back, and starts a later lookup for the followed user on a fresh view. Once that answer is in, the recycled row must still read attention and have an empty tv_hdid. The paging test points livevideo.server at an unreachable address during one scroll and restores it in a finally block. It then asserts isPullLoading is false and walks through 20, 21, end, then a new search at 20 and 21 again. A third test opens SearchTestActivity with one user who has an account and one who does not. It checks that a recycled row clears the account, and that a no-match search leaves zero rows.

I still need to check which activity the plain open() helper starts. The paging test relies on the failure and has-more behaviour living in that screen. If it is not SearchTestActivity, the same fixes probably belong there too. I also need Cloud, Arrays, View, assertFalse and the adapter imported in the test.